The photo booth module has no test coverage. Nothing checks that a chosen photo is shown after cropping, that Save writes the photo to a document the user names, or that Share hands over the same bytes that were produced. Nothing checks that a cancelled pick leaves the screen as it was. The camera path is also untested: it must wait for the camera permission, stay idle when the permission is refused, and pass the taken photo to the crop screen intact. These flows touch the gallery, the camera, storage and sharing, which is where regressions slip in unnoticed. They need a Robolectric test.

In this Robolectric suite, tests that need a gallery picture build one inline. They write a 64 by 48 ARGB bitmap as a PNG named picked.png into the cache dir, then call pickAndCrop. The chat-photo test here does this, and AdminTest has a copy of the same block. For a photo booth test I need the same thing at a different size, so I'll pull it out into a static helper, photo(width, height), that returns the file. Both existing callers will use it. The helper is package-visible and static so AdminTest can call MoreServicesTest.photo(64, 48) and drop its own Bitmap and FileOutputStream imports.

The test first enables FEATURE_CAMERA_ANY on the shadow package manager, so the source chooser offers the camera. It signs in on the data day and answers the menu's notification prompt with host.permit(true). Then it opens "Photo booth" and waits for fabNewPhoto. Before any photo exists, Save and Share must not be on screen. The first branch is a cancelled pick: I choose the library, take the GET_CONTENT intent through host.started, and return RESULT_CANCELED. After that the source chooser should close and Save should still be absent. The second time I pick a 300 by 400 photo and crop it, then wait for Save and Share.

To check what is shown, I read the bitmap from imageView's BitmapDrawable and assert a width of 300, which tells the picked photo apart from the blank frame's canvas. I don't check the overlay pixels, because Robolectric's scaled Bitmap.createBitmap returns transparent pixels. I'll leave a comment saying so. For Save, I capture the bytes of temp/photo_booth_temp.jpeg in filesDir, take the CREATE_DOCUMENT intent, and return a file Uri in the cache dir. The decoded saved file should be 300 wide. For Share, I unwrap EXTRA_INTENT from the chooser and read EXTRA_STREAM through the content resolver. Those bytes must equal the temp file exactly.

For the camera, I choose the camera source and refuse the permission, and assert that no IMAGE_CAPTURE intent was started. Then I choose it again and allow it. I write a 300 by 400 JPEG to the capture's EXTRA_OUTPUT through the content resolver and return RESULT_OK. The test then waits for UCropActivity and decodes its EXTRA_INPUT_URI path, which should be 300 wide. That shows the photo reaches the crop screen whole and is not a thumbnail or an empty file.

This needs support from AppHost. browse() already waits for and removes the latest ACTION_VIEW pick. I'll generalise that into started(action), which returns null when none arrives, and have browse use it. The null return is what lets the refused camera case assert that nothing was started. I'll also add permit(allow). It takes the REQUEST_PERMISSIONS start and answers the last requested permission through the shadow activity's result. Share and camera output probably go through FileProvider, whose static sCache keeps an earlier test's data folder. launch() should clear it by reflection so each test begins like a fresh process.

The point of the test is the behaviour a user sees. Cancelling does nothing. A photo appears with Save and Share only after a successful pick. Save and Share carry the actual produced image. The camera is never launched without permission. A full-size captured image reaches the cropper. I'm checking dimensions and byte equality, not pixel content, because of Robolectric's scaling limitation.